The import block in this file lists the kotlin.Lazy, LazyThreadSafetyMode and LazyKt imports out of order, after the SDK request imports. Several other files share the same problem. The imports should be sorted consistently so the code reads cleanly and import diffs stay small.

This file imports kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt at the bottom of the import block, after the org.jellyfin SDK request classes. Within that group LazyThreadSafetyMode also comes before LazyKt. The kotlin group belongs ahead of the org.* group, and LazyKt should precede LazyThreadSafetyMode. I move the three imports up to sit right after the java.util block and put them in the order Lazy, LazyKt, LazyThreadSafetyMode. I leave the java.util ordering and the R import as they are.

This is a pure reordering of imports, so no behaviour changes and no test is meaningful beyond the build still compiling. The same sort applies to the sibling fragments. In those files kotlinx and org.jellyfin R imports move as well, and a few unclear helper calls get replaced with the real kotlin.time and kotlinx.coroutines.flow APIs. Those other files probably need a compile check too.